ClimateScheduleContent drives its constraint layout through member names that say nothing: it reads `b`, calls `g()`, casts `f().S` to `n4.k_2` and calls `e()` on it, and applies constraints through a static `n4.k_2.d(...)`. It is hard to tell which of these reads the helpers hash, which resets the scope and which creates a reference. The code is fragile and hard to review.

Both composable bodies (the schedule view and the loader view) should use the ConstraintLayout library's own named API: `helpersHashCode`, `reset`, `createRef` and `constrainAs`. Layout and recomposition behaviour must stay exactly the same.

Each of the two composable bodies in ClimateScheduleContent follows the same frame. It writes `refreshTrigger`, reads `layoutScope.b` into a local and then calls `layoutScope.g()`. It opens a composer group, takes references and emits constrained children. At the end it compares `layoutScope.b` with the saved value and passes `onLayoutChanged` to `i0_2.h` only when they differ. The references come from two different routes. The schedule body goes through `layoutScope.f().S as n4.k_2` and calls `e()` twice. The loader body calls `layoutScope.e()` directly. Constraints are attached through a static call, `n4.k_2.d(modifier, ref, block as Function1<Any?, Unit>)`.

From the comments, `b` behaves like the scope's helpers hash, `g()` like its reset, `e()` like `createRef()`, and `n4.k_2.d` like `constrainAs`. Because these names are opaque, every reader has to work that out again. The `f().S` cast is an indirect path that probably leads back to the same scope object. The dealer, collision and recalls screens are being moved to the library names in the same way, so this file should match them.

I will use `layoutScope.helpersHashCode` for the read before and after the pass, `reset()` in place of `g()`, and `createRef()` for each reference. I will take refs directly from `layoutScope` instead of going through `f().S`. Since `constrainAs` is a member extension of the layout scope, a free-standing static call no longer fits. I will write `with(layoutScope) { modifier.constrainAs(ref, block as ConstrainScope.() -> Unit) }`. The stored constraint lambdas are still fetched from the composer slot or the shared `SupportLayoutBlocks` and `ModifierLambda` holders, so only the cast target changes. At runtime a `ConstrainScope.() -> Unit` is the same one-argument function type, so the cast is free.

`helpersHashCode` is probably not part of the library's public surface. To keep the hash comparison, the file needs a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, as the sibling files use. The other option is to drop the comparison and always hand `onLayoutChanged` over. I reject that because it changes when `i0_2.h` fires, and behaviour must not change.

Several details must be kept exactly. The hash has to be read before `reset()`, or the check at the end compares against a value that is already cleared. `createRef()` must be called in the same order and the same number of times, because the first ref goes to `headerRef` and the second to `contentRef`. In the schedule body I should check that the ordering comment near the header modifier still agrees with the code. Replacing `f().S` with `layoutScope` itself assumes they are the same object, which I should confirm. I should also check that the cast from `f().S` to `n4.k_2` was not the only thing tying the refs to the right scope. The `Z`/`q` group calls, group keys and `k0` slot writes stay exactly as they are, so group balance is unaffected.

For tests, a compose UI test of each mode should check that the header and the scrolling column, or the loader overlay, are still positioned by their constraints. Another test should confirm that `onLayoutChanged` is passed only when the helpers hash moves during a pass. Recomposing with unchanged inputs should trigger neither a layout change nor that callback.